Scrolling the artworks list costs more than it should. Every time a row comes into view, the adapter looks up the artworks folder again, and that lookup also creates the folder each time. The folder should be resolved once, not on every bind, so that scrolling stays smooth and avoids repeated filesystem work.

Right now onBindViewHolder in ArtworksAdapter builds each File from Utils.getArtworksDirectory(viewHolder.itemView.getContext()) plus the name from fileNames. According to the comment I'm adding, that helper also creates the directory, so every bind, and every scroll, repeats that filesystem work before decodeFile even runs. The folder stays the same for the life of the adapter, so looking it up again and again is wasted effort.

I'll add a File field to the adapter, fill it in onCreateViewHolder from the ViewGroup's context, and have onBindViewHolder read that field. RecyclerView calls create before the first bind, so the field is always set by the time bind uses it. The same context lookup could live in the constructor, but I'd need to see whether the callers pass a Context. Grabbing it in onCreateViewHolder keeps the change small. The lookup then runs once per new view holder, not once per bind, which is enough because holders get reused. Delete behavior and how fileNames is indexed stay as they are. A test should confirm that bound items still resolve to the correct file path inside the artworks directory.